The news tab ("消息") never shows its banner picture. The image view at the bottom of the screen stays empty, because nothing asks the server for the news banner configured under the APP_NEWS_BANNER_IMG_KEY system setting. Opening the news tab should fetch that configured picture and display it. If the server answers with something other than success, the user should see the server's message instead.

Right now the news presenter does one thing. When a view attaches, it fetches the question history through requester.fetch with the tag "做题记录". Every result that comes back through showResult is parsed as a TrainReportBean, and one whose msg is "success" is passed to onTrainReport. The news fragment creates the presenter in initData but never asks it for anything else, so the banner image view iv_news_bom never receives a picture. I want a loadBanner(Activity) method that queries ApiUrls.sysconfigSelect with the syskey APP_NEWS_BANNER_IMG_KEY under its own tag, "消息横幅". The fragment calls it in initData.

Because both requests come back through the same showResult, I branch on the tag first. A banner response is parsed as CheckBean, which is probably the type that wraps other sysconfig lookups. If its msg is "success" it goes to the view's showBanner; otherwise onMessage shows the tag plus the server text. Then I return early, so a banner result is never parsed as a train report. NewsView needs the new showBanner method, and the fragment must load the picture into iv_news_bom. A test should open the news tab and wait until that ImageView has a drawable.